The app builds several separate objects for the store of the last player's registration: one for the bonus repository, one in the banner and session wiring, and one in the subcomponent that takes the timer ticker. That store is backed by a DataStore file, and such a file allows only one active instance. Separate instances can therefore fail at runtime or see each other's writes late. All of these consumers should share a single instance for the life of the app component, so registration state stays consistent and the app does not break.

Right now the component calls `new UserVerificationStore(context())` directly in at least three places. One is inside the `bonusRepositoryProvider` lambda. One is in the long constructor argument list next to `BannerMapper` and `logoutReasonSubjectProvider`. The third is in a nested scope that reaches the component through `s` and builds it with `s.context()`. Each call creates its own store over the same DataStore file. DataStore forbids more than one active instance per file in a process, so the second one to touch the file probably throws. Even if it does not, cached state can diverge between consumers.

The fix is to hold one instance in the component. I'll declare a field `userVerificationStoreProvider` wrapped in `DoubleCheck.provider`, the way the neighbouring `contestsConfigurationProvider` and `bonusRepositoryProvider` already are. Every consumer then calls `.get()`. I'm not changing `UserVerificationStore` to manage a static singleton itself, because the rest of the file scopes objects through these providers and I want to stay consistent with that. The field must be declared before `bonusRepositoryProvider`, whose lambda refers to it. The nested site must read `s.userVerificationStoreProvider`, so the field has to be accessible to that scope the same way `s.contestsConfigurationProvider` already is. I still need to search the rest of the file for any other `new UserVerificationStore` and route it through the provider too.

A test should build the component and confirm that the bonus repository, the session consumer and the subcomponent consumer all receive the same store instance. It should also confirm that reading and writing registration state through more than one of them does not raise the multiple-DataStore error.